The application class that loads preferences at startup no longer fits the settings and helper code around it. It sets the "enabled" flag as a static field instead of on the shared settings instance. It reads the overlay colour as a boolean. It fills the text viewer's font type and font size from the search-type and search-scope preferences. Its locale and background-task calls also no longer match the helpers. Startup should load every setting into the right field with the right type, apply the locale override, and stop background work cleanly, so the viewers show the user's actual choices.

At startup, ImageViewerApp copies preferences into AppSettings.getInstance() one field at a time, and nearly all of them already go through the instance. Two things stand out. When the package name equals "org.dalvero.zipperplus", the code writes AppSettings.enabled as a static field, while everything else uses the singleton. The font lines are also wrong: sortMode and fontSizeText are loaded with PreferenceStore.getInstance().getSearchType and getSearchFileScope. Those are search preferences, not font ones, so the text viewer probably gets a font type and size the user never picked.

overlayColor is read with getBoolean3 under the key "pref_scrollnumber_font". A colour is an int, and the neighbouring colour settings (selection, dividerColor) use getInt3. I'll switch overlayColor to getInt3 and keep the current field value as the default, as the other lines do. One thing still needs a look: if an older install stored a boolean under that key, getInt3 might fail or fall back to the default. I'll check how getInt3 handles a value of the wrong type before relying on it.

The remaining calls line up with how the helpers are used elsewhere. ScrollableTabActivity re-applies the locale through FileIntentHelper.applyLocaleOverride after a configuration change, so startup should call that too instead of FileIntentHelper.init. That way the same override runs both at launch and after a configuration change. In stopBackgroundTasks, I'll call shutdown on backgroundTasks instead of stop. I still need to confirm that shutdown is the method that ends the pending work on that object's type and doesn't just pause it. I considered leaving the old getter names and adding aliases in PreferenceStore. That would keep the search-scope value flowing into fontSizeText, though, and that value is the bug, so I'll call the font getters directly.

Beyond this class, other callers of the old names need the same treatment. ScrollableTabActivity, for example, now reads the remembered DCIM and download folder choices through getInt3. Any remaining use of static AppSettings fields, or of the renamed FileIntentHelper and PreferenceStore methods, should be checked across the project. The scrollPos parse from "pref_language_setting" and the date format setup stay as they are.

A test should start the application with known preferences and then check several things. enabled should be false on the instance when the package name matches the "org.dalvero.zipperplus" literal. overlayColor should equal the stored int. sortMode and fontSizeText should reflect the font type and size preferences, not the search ones. The test should also cover defaults: with nothing stored, each field keeps the value it had before loading.